A coupon shared through a QR code whose start time is still in the future is thrown away when scanned, so a user who gets a coupon ahead of time loses it. A scanned coupon should be kept until its end time, even before it starts. An already ended coupon must not replace a saved one.

Today PromoState has only isEnabled, which needs a non-empty cId and startTime <= now <= endTime, with now in seconds. saveQrRecord in QrCodeHelper returns early unless couponInfo.isEnabled(). That means a coupon that has not started yet is never saved. Whether a coupon can be used and whether it should be stored are two separate questions, and one check is answering both. I'll split them. The new isValid keeps the cId test and the now <= endTime bound and drops the start bound. isEnabled then becomes isValid plus startTime <= now, so its result is unchanged. saveQrRecord switches to isValid. Widening isEnabled itself would be wrong, because callers that gate use of the coupon probably rely on it staying strict. Those callers still need a look.

getSavedRecord currently returns BaseApplication.instance.promoStatus after initPromoData. To check what was actually stored, it should read the coupon table directly through a DAO on PromoDbManager. That DAO needs PromoLoader overloads that take an app id and key, and a read helper that opens and closes the database under the same lock. getSavedPromo should be changed the same way. The test should parse a coupon that starts in the future, check that it is saved, then parse an ended coupon and check that the saved cId stays unchanged.